Turning on the push switch in the settings screen sometimes does nothing at all: the switch stays checked, but push is not enabled and no permission prompt appears. This happens on devices below Android 13, and on Android 13 and later after the user has once denied the notification permission. Turning the switch on should always lead to a real outcome that the switch reflects.

In `onPushSwitchChanged`, `granted` comes only from `checkSelfPermission` for POST_NOTIFICATIONS. The `else if` asks for the permission only when `shouldShowRequestPermissionRationale` is false and the SDK is at least 33. That leaves two holes. Below 33 the permission probably does not report as granted, because there is no runtime grant for it, so the code falls through both branches. From 33, after an earlier denial the rationale flag is true, so the code skips the request. In both cases nothing runs, and the switch stays checked even though push is not enabled. The existing comment admits this.

Below 33 no notification permission is needed, so I treat `granted` as true there and let the normal enable path run with its success and failure callbacks. From 33 I want every missing permission to go through the explanation dialog and the request, whatever the rationale state. The result arrives in `onNotificationPermissionResult`, which closes the dialog and should set the switch. A possible edge case is a permanent denial, where the system likely answers at once without showing a prompt. That path has to uncheck the switch, and I still need to confirm that `onNotificationPermissionResult` does so. The `ActivityCompat` import may become unused. Tests should cover three cases: below 33 the enable call runs; on 33 or later a user who denied once is asked again; a denied result unchecks the switch.